The image utility class has become a catch-all. The share-header builder asks it for the file extension of videos and doodle images as well as pictures. Other screens ask it for a file's MIME type or a file URI, which have nothing to do with images. This makes the helpers hard to find and invites image-only assumptions about non-image files. I want media-type helpers (extension, MIME type) and file/URI helpers kept in classes named for what they do, and every caller moved to them. Generated share paths must stay exactly the same.

ContentShareInfoHelper builds the file names in each share header by joining a prefix, the 17-digit date stamp, a dot and ImageUtil.getFileExt of the source URI. It does this in four places. The picture branch names an image file from imgUri. The video branch names a video file from videoUri. The doodle branch names both the preview image and the "index" thumbnail from imageUri. So the video path already depends on a method in ImageUtil, and elsewhere InboxItem, FileThumbnail and PrepareContentWorker take MIME types from ImageUtil.getMimeTypeFromFile. DownloadPreviewWorker and SingleContentActivity build file URIs through ImageUtil.createUriFromFilePath. The problem is where these helpers live, not a wrong result.

I'm moving extension and MIME lookups into a MediaUtil class as getFileExtension and getMimeType, and URI creation into IOUtil.createUriFromFilePath. In this helper that means swapping the four extension calls to MediaUtil.getFileExtension and replacing the ImageUtil import, since extensions were the only thing it took from ImageUtil. I could leave forwarding methods in ImageUtil so callers keep compiling. But that keeps the misleading entry points alive, so I'd rather point every caller at the new homes directly. Files that still use real image helpers, such as FileThumbnail and PrepareContentWorker, keep their ImageUtil import alongside the new one.

The risk is a behaviour change in the moved code. The extension must be computed exactly as before: same case, same handling of query strings or content URIs, same output when there is no dot. Otherwise share paths like "fs_img_" + stamp + ".png" would change shape for the receiver. I still need to check what the old method returned for URIs without an extension and keep that. MIME lookups must also keep returning non-null strings, since callers call startsWith on the result. A test should pin the generated paths for a picture, a video and a doodle preview and index, with known URIs including one with no extension. It should assert they match the pre-move output.